The injector factories, including FenleTraInjectorFactory, implement a local Injector.Factory contract that is imported from several different packages. They should conform to Dagger's standard android injector factory, so that the dagger.android machinery can look them up and call them uniformly.

FenleTraInjectorFactory implements Injector.Factory from the injector package and returns an Injector from create(Object). Before building anything it casts the target to FenleTraDialog and calls getClass on it, so a null or wrongly typed target throws first. Only then does it build a FenleTraInjector from the stored AppComponent. Sibling factories import Injector from other packages too, such as app.di.inject and injection. At least two of them override a method named createInjector rather than create. So there is no single contract that dagger.android can dispatch on. I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The cast check and the component handling stay as they are.

I could write a shared local interface instead, but a local interface would still leave the factories outside Dagger's injection maps. The same edit has to go into every sibling factory, and the createInjector overrides must be renamed to create. FenleTraInjector probably needs to implement AndroidInjector itself for the return type to compile, and that still needs a look. A test should check that create returns a non-null injector for a FenleTraDialog. It should also check that create throws for null or for another type.